The duplicate-file screen toggles its prompt banner with raw numbers (0 and 8) passed to setVisibility, which readers must decode by memory. The visibility calls should state their intent by name, and the screen's behavior should stay the same. This matches the cleanup of magic numbers elsewhere in the app.

In CsRepeatFileActivity, the prompt layout is shown when the "is_prompt_duplicate_file" preference is false and hidden otherwise. The dismiss button's listener writes true to that preference and hides the layout. All three setVisibility calls pass literals: 0 for visible and 8 for gone. Those values equal View.VISIBLE and View.GONE, so the code is correct today. The problem is readability. A reader has to remember the integer mapping, and it is easy to mix up 8 with 4 (INVISIBLE) when editing.

I'm replacing each literal with its View constant. The compiled values don't change, so nothing about the prompt, the preference key, or the dismiss flow changes. The lambda parameters are untyped and named view, so they don't reference the View type, and the import probably already exists, but I should confirm it. The same cleanup is going into other files as well: visibility calls, MATCH_PARENT, FLAG_ACTIVITY_NEW_TASK, and MODE_PRIVATE. No new test is needed. An existing check that the prompt hides after dismissal would still pin down the behavior.